The user info repository misbehaves in several places. Failure callbacks get a server message string where the callers want the numeric result code. Missing responses cause crashes when building results or reporting failures. The "my user info" path decides whether to fetch remotely using visibility read after the tracker has already been reset. A failed app-key fetch leaves the user stuck in a loading state. Profile updates run even when the response carries no user info. The bind-role queries, batch user lookup and function types also need to line up with the code they call.

Several unrelated problems sit in this repository class, and I want to fix them together. The clearest one is in the branch that loads my own user info. When the tracker is visible, the code calls `reset()`, then calls `getMyUserInfoTracker().isVisible()` again to pick the remote-first flag for `getUserInfo`. The comment there admits that the flag reflects the state after the reset. That is backwards: visibility is what should make us go remote first, and the reset probably clears it. I will read visibility once into a local, use it both to decide on the reset and as the flag, and rewrite the comment so it says the flag reflects the state before the reset.

The failure callbacks are the second group. The device-token bind path, the session message path and the no-callback observer path all pass `getResult().getMessage()` to `onFailed`; only the last uses `null` when no response arrived. Callers want to branch on the result code, so I will pass `getCode()` and use -1 when the response is null. The session message path also needs a null guard in its failure branch. This only compiles if the callback's `onFailed` takes a numeric code, so I still need to check that interface and every implementer of it.

Null responses also break the two observers that post an `ApiResult`. They dereference `response.getResult()`, and one also dereferences `response.getData()`, with no null check. I will fall back to `NetResult.UNKNOWN`, with null data where data is expected, so every call still posts exactly one result. The comments say each call makes its own LiveData and the observer detaches on the first value, so posting something matters. In the profile update success handler, `updateUserProfile` is called even when `getUserInfo()` is null. I will guard only that call, so `getMyUserInfoTracker().info()` still runs. The nearby comment already says the icon and nick change only when user info is present.

The app-key fetch sets a loading flag in `UserCache`, but an error in the chain never clears it, so later calls may think a fetch is still running. Adding `doOnError` to reset `setLoading(uid, false)` and then rethrow is simpler than catching and swapping in a fallback value. A fallback would hide the error from subscribers. The cached path stays as it is: only null means not cached, and an empty list is returned unchanged.

Then the signatures. `queryBindRolesLiveData` and `queryBindRolesByAppKey` take `Set<String>` app keys, but the DAO's `queryBindRoles` probably expects integers, so both become `Set<Integer>`. Callers building these sets need a look. `fetchUserInfos` should go through `getUserInfoBatch2` rather than `getUserInfos`. The same adjustments appear in the other copies of this class, and those must stay in step. For imports, I want the short name `Function` to mean the RxJava one. I will import `io.reactivex.functions.Function` and fully qualify the androidx `Function` fields used for LiveData switching. Those are used much less, so qualifying them is the smaller edit.

Tests should pin down these behaviours. With a visible tracker, `getUserInfo` must get `true` as its flag even after the reset. Failure callbacks must receive the server code, or -1 when the response is null. A null response must post an `ApiResult` with `NetResult.UNKNOWN` instead of throwing. A failed app-key request must leave `UserCache` not loading for that uid. A successful update with no user info must skip `updateUserProfile` but still call the tracker.